The score-rank screen builds its share text by comparing the subject type against a bare 0 to decide between "科目一" and "科目四". This should use the project's shared subject-type definition, so the choice stays correct and readable if the subject codes are ever defined or changed centrally.

Right now ScoreRankActivity formats rank_pk_share_content with "科目一" when mSubjectType equals 0 and "科目四" otherwise. The literal 0 carries no meaning on its own and silently assumes that subject one is encoded as zero. The project already has a Const class under com.bj1580.fuse.global, and it probably holds a SubjectType with the canonical codes. I will import Const and compare against Const.SubjectType.SUBJECT_ONE instead.

I am keeping the ternary and the fallback to "科目四" unchanged. The point is to name the constant, not to rework the branching. I still need to confirm that SUBJECT_ONE really is 0 and has a type comparable with mSubjectType; otherwise the share text would flip. The earlier branch that sets mobclickAgentCode probably compares the subject type in a similar way and deserves a look for consistency. A test should check that subject one yields "科目一" in the share content and that the other subject yields "科目四".